The image loader's API has been reworked, and this order-list view still calls the old context-based display call and the old sized-URL helper. The desk thumbnails in the long-rent order list should keep loading at the same 75dp square with the default workstage cover for placeholder and error.

Right now bindViewData asks UWImageLoader.getSizedUrl for a URL sized to the item image at 75dp by 75dp, converted with DensityUtils.dp2px. It then passes that URL to the context-based displayImage together with workstage_cover_default as both placeholder and error image. Elsewhere the loader's naming is changing. The context-taking display call is now displayImageCompat, as in OrderPayActivity and MeetOrderListAdapter. The plain displayImage name now takes a view and URL without a context, as in LongRentWorkstageDeskAdapter. The resize helper used with it is getResizedUrl.

I'll move this call to displayImageCompat with getResizedUrl and keep the arguments as they are. Switching to the new context-free displayImage would also work. I'd rather stay on the compat form, though, because this view already has getContext() to hand and only needs its behaviour kept. I still have to check that getResizedUrl's width and height order matches the old helper. Here that can't matter, since both sides are 75dp. I also need to check how getResizedUrl treats an empty or null image URL. MeetOrderListAdapter guards against that before resizing, and this view doesn't. A quick check that the thumbnail shows at 75dp, with the cover image as fallback, covers it.